Several test classes keep their own copies of the same small helpers. These read a decoded settings value from the app's preferences, build the date-stamped key under which a day's show and click counts are stored, publish a remote settings record, and resolve a wallpaper's resource id. The copies differ slightly. The ads test hand-builds yesterday's key inline, and the market test builds today's key inline as well. I want one shared definition for each of these so the tests agree on how the keys are formed, and a change to the key format is made in one place.

Right now AdsTest, MarketTest, CharlotteTest and McdonaldTest each define a `word(key)` that reads `prefs.getString(key, "")`. AdsTest also has a `today(prefix, key)` that concatenates the prefix, today's `java.sql.Date` with the dashes stripped, and `word(key)`. Its yesterday key repeats that expression with `System.currentTimeMillis() - 86400000L`. MarketTest builds the "bloggers" key for today inline. McdonaldTest has its own `publish` and builds the database path from `word("clapton") + word("gals")`, and Host.relaunch builds that same path again from raw prefs reads.

I'll move these into Host as statics. `word` comes first. `daily(prefix, daysAgo, key)` covers today and yesterday with one formula, so the inline yesterday string goes away. Then come `path()`, `publish(version, favor)` and `wallpaperId(app, i)`. The tests statically import `Host.word` so existing call sites stay readable. `relaunch` reuses `publish` and `word`, and `wallpaper` reuses `wallpaperId`. I'm not keeping `today` as a separate helper. A days-ago parameter set to 0 reads as clearly and avoids a second function.

One edge case is how `daysAgo * 86400000L` is computed. Because the constant is a long, the multiplication is done in long arithmetic and can't overflow. The yesterday key still depends on the clock, so a test that runs across midnight could flake just as it could before. The refactor doesn't change behaviour: the cap test still expects today's "satisfies" or "bloggers" count of 5 to block "unit-a" while a count on yesterday's key does not. The other behaviours the tests cover also need to stay the same: that test, the remote version checks, and the saved wallpaper bytes.